The web command panel fails when no host group is selected, because building its standard command list assumes at least one selected group. An empty selection should simply offer no group commands, the same as a group with an id of zero or below.

In createStandardCmds, the selection from get() is copied into a HostGroupBean array, and the code reads hostgroups[0].getHostgroupObjectId() straight away. With an empty selection, that index access throws an out-of-bounds exception before the list is built. The comment even states the assumption that a group is selected. Further down, the method already treats an id of zero or below as "no group commands" through its hostGroupId > 0 check.

So the smallest fix is to fall back to an id of 0 when the array is empty and let the existing guard handle it. This is better than returning early, because whatever the method does outside that guard probably still runs, so the behaviour stays uniform. I'll also update the comment to state the new contract. A test should call createStandardCmds with an empty selection and check that it returns without throwing and that no group commands appear. A second check should confirm that, with several groups selected, only the first group's id decides what is offered.